In the fans contribution screen, the method that fetches the next page of ranked fans is named onPlayClick. Nothing is played and nothing is clicked, so the name misleads anyone reading the scroll listener or the paging logic. It should carry a name that says it loads the next page. Behaviour must not change.

Today the scroll listener in FansContributionActivity calls onPlayClick when the user scrolls down, the adapter still reports more data, and no load is in flight. That method increments page, sets loading, calls LiveApi.fetchRank with anchorId, page and pageSize, then appends the result to fansList. The class Javadoc also refers to onPlayClick by name. The same misleading name turns up in several other activities, each doing something unrelated, such as view setup, status-bar height or load-more, and I am renaming those to match what they do as well.

The method is private and has only the one call site in the scroll listener, so a plain rename is enough. I will rename it to loadNextPage and update both the call and the class comment. I will not touch the page increment, the loading guard or the pageSize condition. A test only needs to confirm that scrolling to the end still triggers exactly one fetch per page while loading is set.